The dependency-injection factories still refer to the HTTP client and Retrofit types through placeholder names like `f.F` and `retrofit2.F`. These are not the real library types, so the factories do not line up with what the modules actually provide. The factories should declare and return the real OkHttp client and Retrofit types, so the graph type-checks and can be read.

`LoggingInterceptorFactory` implements `c_2<F>`, with `F` imported from `f`. Its `get()`, `proxyProvideTimezoneHttpClient` and `checkedProvideTimezoneHttpClient` all return that `F`, though they only wrap `AppModule.provideTimezoneHttpClient()` in the `f_2.a` null check. The class takes no providers, so every `get()` calls the module again. Its name is unclear: it produces the timezone HTTP client, not an interceptor. I'll leave the name alone, because other code probably refers to it. The fix is to swap `f.F` for `okhttp3.OkHttpClient` in the import, the `c_2` type argument and the three return types. I'm not adding a cast or wrapper, because the module method probably already returns `OkHttpClient`. I still need to check that.

This has to happen together with the other factories. `DevClientFactory`, `DevRetrofitFactory` and `ProdRetrofitFactory` take `Provider<f.F>` for the client, and `HttpClientFactory` returns `F`. They all need to move to `OkHttpClient` and `Retrofit` at once, or the providers won't match. A compile of the whole DI graph is the main check. A small test should confirm that `get()` returns an `OkHttpClient` and builds a new instance on each call.